The message center's Retrofit service and QuickPublishManager's URL provider take their base URL from QuickPublishManager.getToken(). A token-named accessor is the wrong source for a URL, and callers misread it. These call sites need to get their base URL from an accessor whose name says it returns the base URL.

Right now MessageCenterModel builds its MessageCenterAPIService lazily. The first time apiService is null, it creates a Retrofit.Builder with baseUrl(QuickPublishManager.getToken()), then adds ErrandCallFactory, the Gson converter and the TraceId interceptor before OnlineLoggingInterceptor. QuickPublishManager also has an anonymous provider whose method returns getToken() as a String. Both places treat the token accessor as the place the URL comes from. That is misleading, and it probably conflates two values. I am pointing both call sites at getBaseUrl() so the name matches what Retrofit needs. The explanatory comment in MessageCenterModel has to be updated too, so it names the new accessor.

Caching behaviour does not change. The URL is still read only on the first build, so a later change to the value does not affect the cached service. Interceptor order is not touched. I still need to check that getBaseUrl() exists in QuickPublishManager and that it returns a value Retrofit accepts. Retrofit requires a base URL that ends in a slash. Other callers of getToken() also need a look. A test should confirm that the built service's base URL equals getBaseUrl() and that the provider in QuickPublishManager returns that same value.